The product-list fragment starts its detail request in several places, and each passes the request code as a bare literal 1. This is hard to read and could drift from the code the response handler expects. All of these calls should use one shared, named request code.

Right now `getDetail` is called with the literal `1` in three places: the static `requestDetail` helper, `setUserVisibleHint` (when the fragment becomes visible with its view created, after `currPage` is reset to 1), and `onActivityCreated` (when the fragment is visible and not already loading). Elsewhere that value is probably matched as a "what" code to route the response. A bare number says nothing about that link, so if someone renumbers the handler's codes, these call sites break silently.

I'll pass `GETDETAIL_WHAT` at all three sites. In the static helper I'll reach it through `fragment`. Routing every call through one name is the least invasive fix, and I won't change behaviour elsewhere. I still need to confirm that `GETDETAIL_WHAT` evaluates to 1 and that the handler branches on that same name or value. `requestDetail` still ignores its own `what` parameter; I'll leave that alone here. A test should check that each of the three entry points issues the request with the code the handler expects.